When an IronSource interstitial is shown after the activity that loaded it has been destroyed, the caller hears nothing. Opened, closed, show-failed and clicked callbacks get no notice to the show listener and no impression or show report. The events are dropped with no error anywhere. Loading from one screen and showing from another is a normal flow, and in that case the caller never learns the ad opened or closed, and the analytics lose those events. Show-time callbacks should reach the current show listener and be reported whether or not the loading activity is still alive.

Today the interstitial loader keeps only a weak reference to the activity passed to requestLoad. Each show-time callback (onInterstitialAdOpened, onInterstitialAdClosed, onInterstitialAdShowFailed, onInterstitialAdClicked) starts with activityRef.get().runOnUiThread(...). Inside the runnable it passes activityRef.get() to AdReportUtils and BaseAdReportUtil. If that activity has been collected, the dereference throws a NullPointerException. The surrounding catch (Throwable ignored) then drops the whole event. The listener on InterstitialCacheTypes is never called and nothing is reported. So the show flow depends on the loading activity staying alive, even though the ad is shown and the listener is set at show time, often from another activity.

The fix is to stop needing the activity for these callbacks. They need two things. The first is a way to get onto the main thread, and a Handler on Looper.getMainLooper() does that without any activity. The second is a Context for the report calls, and the application context captured in requestLoad works for that and lives for the whole process. I keep the weak reference for anything that really needs the activity. I will not hold a strong reference to the activity, because that would leak it for as long as the singleton loader lives.

One subtle point is AdLogReporter.flush() in onInterstitialAdOpened. Today it runs right after the post, on the callback's thread, so it can run before the posted reports do. The comment says flushing follows the show reports, but the code does not guarantee that. Once the reports go through a Handler post, the ordering becomes an obvious question. I will move flush() inside the runnable, after the two report calls, so it really does run after them. Handler posts on the main looper run in FIFO order. That also keeps the opened, clicked and closed reports in callback order.

There are edge cases. appContext is set only in requestLoad. If a callback arrives before any load, it is null and the reports get a null context. The listener call still happens, and the catch still guards the post itself. That matches the current behaviour, where a null activityRef throws, so it is no worse. Since each requestLoad overwrites appContext, callbacks for an earlier ad report through the latest context. For an application context that makes no difference. The null checks on InterstitialCacheTypes.listener, and the clearing of the listener on close, stay as they are.

The IronSource rewarded platform has the same pattern and needs the same treatment for its show-time events. There, availability changes still go through the activity weak reference, because they drive the load listener for that activity. Its class comment should say which events survive the activity and which do not, and this class's comment should likewise say that show-time callbacks run on the main thread and report through the application context.

A Robolectric test should load with an activity, clear the weak reference or let the activity go, then fire onInterstitialAdOpened and onInterstitialAdClosed. After idling the main looper, it should check that the static show listener got onShow and then onDismiss, in that order. It should also check that the flush happens after the show reports, and that a show failure still reaches onShowFailed. The rewarded listener needs the matching test. The rewarded test can set the activity reference to a cleared weak reference through reflection.